On devices that use the generic screen config or the common headless config, the app assumes there is always a built-in speaker. A device with no speaker of its own relies on an external one, attached by the aux jack or over Bluetooth. When that speaker goes away in the middle of a call, the call should end rather than carry on with no audio output. This matters because the user would otherwise be left with a call that nobody can hear.

Right now `DeviceConfig.hasBuiltInSpeaker()` returns true unconditionally, and `DeviceConfigMapper` falls back to one of two shared configs when the device type matches no config of its own: the headless config or `GENERIC_MULTIMODAL_CONFIG`. Those configs serve many different devices, so a fixed answer is wrong for some of them. The device itself knows better. I'll look through `AudioManager.getDevices(GET_DEVICES_OUTPUTS)` for `TYPE_BUILTIN_SPEAKER` in the mapper and store the result in a package-private field on `DeviceConfig`. That field defaults to true, so device-specific configs keep their current behaviour. I considered putting this override into every subclass, but it only makes sense for the two catch-all configs, so the mapper is the right place for it. The code that hangs up when the speaker is lost probably already keys off `hasBuiltInSpeaker()`, but I still need to confirm that.

Robolectric reports no output devices by default, so `Host` needs to give the test device a built-in speaker. `StartApp` gets a speaker=false option that clears the output list. The test clears the outputs before ConfigureComms runs. It then checks that the aux plugged-state broadcast with state 0 completes a ringing call, and that a Bluetooth ACL disconnect completes a second invited call.